The cache updater for search results is hard to read because its locals have cryptic names: sr, lrp, tp, kv, cache, rc, nm and ev. In the merge-or-replace logic that decides whether a new page extends the cached results or replaces them, it takes effort to tell which params are the cached ones and which are the incoming ones. Give these locals names that say what they hold, so the page-continuation check and the cache write are easy to follow and review. Behaviour must stay exactly the same. Related search and orientation classes need the same cleanup.

Right now invoke casts its argument to a SearchResultsDataModel and gets the local repository from proxyRepository. It reads the cached Pair and, when the cache is non-null, takes the SearchParams key from its first element. It merges the new page into the cached model only when criteria, sort key, sort order and the main-section-only flag all match and the cached page number plus one equals the requested page. Otherwise it replaces the cache with a fresh Pair of the incoming params and results. The logic itself is fine. The trouble is the names. The variable holding the cached key is called "cache" while the incoming params are "tp". Both are SearchParams, and the comparison chain reads backwards unless you keep a mental table. The name "cache" also suggests the Pair rather than its key.

I am only renaming. The locals become results, localRepository, searchParams, cachedEntry, cachedParams, currentEntry, mergedEntry and newEntry. These names show the difference between the entry (a Pair) and its key (cachedParams). They also separate the entry read for the check from the one read again just before the merge. I could fold the repeated getResultsCache calls into a single read, or drop the redundant getClass calls. That would change the order in which the repository is queried, though, and this should be a pure rename, so I keep every call in its place. The existing comments already describe the page-1-plus-page-2 and repeated/skipped-page cases, and they still fit.

The edge cases stay as they are. An empty cache never dereferences cachedEntry because of the null guard. A repeated page, a skipped page, or a page going backwards all fall into the replace branch. A merge moves the key to the new params so the next page can extend it. The same kind of cleanup applies in the sibling classes: the list update lambda, the request dispatcher (plimit becomes pageSize), the response mapper lambda, the orientation repository factory and the orientation/job lambda. Each is a local rename only, plus dropping a pointless temporary return variable in the list updater.

A test should pin down the current behaviour so the rename provably changes nothing. With a cached page 1, a request for page 2 with the same criteria, sort and flag merges and stores the new params as the key. A page 3 after that extends again. The same page, page 0, a differing sort order, a differing flag, or an empty cache each replace the cache with just the new results.